The view-binding and adapter code looks up child views through an `R.id_2` nested class rather than the standard `R.id` resource IDs. It should use the normal resource IDs so that lookups match the IDs the layouts declare and the project builds cleanly. Otherwise binding fails or reports the wrong view as missing.

In `ItemFixedAssetsUseRecordLayoutBinding.bind`, each required child (code_tv, receiveDate_tv, receiveExplain_tv, recipientName_tv, state_tv) is looked up by an id taken from `R.id_2`. The first lookup uses the fully qualified `com.anlian.saas.R.id_2.code_tv`, and the rest use the imported `R`. The standard place for view IDs is `R.id`, so I am pointing every reference at it. The qualifier stays as it is on each line, so code_tv still comes from `com.anlian.saas.R`. Whether that class and the imported `R` define the same IDs still needs a look.

The same rename is needed wherever `id_2` appears: `UpdatePhoneActivity`, its `_ViewBinding`, `ActivityUpdatePhoneBinding`, `ItemReceiptPersonLayoutBinding`, `WorkReportingListAdapter`, and probably more. In switch statements such as `UpdatePhoneActivity.onClick`, the case labels must stay compile-time constants. That holds only if `R.id` fields are final in this module, which is worth checking. A test should inflate the item layout and confirm that `bind` finds all five views. It should also confirm that a missing child is still reported by its own id, since the id that is recorded and the id that is looked up must be the same constant.